The location callbacks for the location-setting screen use cryptic single-letter locals (p, c, d) and vague names like "father" and "mContext". This makes the province/city/district formatting and the save flow hard to follow. Readable names are wanted, with behavior left unchanged.

In LocationResultListener's callback, the province, city and district from the location result are stored in locals named p, c and d. It resets activity.locationBuffer. If province equals city, it appends city, a comma and district. Otherwise it appends province, a comma and city. Then it sets locaTag to "0". The logic is fine, but someone reading the equality check has to decode what p and c mean. I am renaming them to province, city and district so the branch reads like the comment above it, and I am keeping every append in the same order.

This is a pure rename, so the output string must not change. A test should cover both branches, for example matching province and city giving "city,district" and differing ones giving "province,city". In LocationSaveCallback, "father" becomes "activity" and "mContext" becomes "context" for consistency. The save logic stays the same.